Our UI tests tap buttons by calling the view's click directly. That fires the click handler even when the control is hidden, disabled, zero-sized or otherwise out of a user's reach, so a screen where the button can't actually be tapped still passes. Every tap in the suite, on activity controls and on dialog buttons alike, should behave like a real user's tap and fail when the control isn't really there to tap. Separately, the help icon beside the token button on the welcome screen has no coverage: tapping it should open the help page.

Across this test class and its neighbours, each interaction reads like `welcome.findViewById(R.id.btn_send).performClick()` or `update.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. `performClick` is a programmatic call. It runs the listener whether or not the view is attached, visible, enabled or has any size on screen. The tests therefore prove that a handler exists and works. They don't prove that a user could reach it. A regression that hides the send button or leaves the submit button disabled would slip through while the screenshot taken by `Screens.show` looks wrong.

The cause is simply that no single path handles taps, so each call site talks to the view directly. I want one shared helper in `Screens`, `Screens.press(view)`, that first checks the view is one a user could tap: non-null, shown, enabled, with a real size. Only then does it click, and it fails with a description otherwise. Putting this in `Screens` matches how the suite already routes typing (`Screens.type`), row taps (`Screens.tapRow`) and drawer taps (`Screens.tapDrawerItem`) through that class. Fixing `performClick` usages with inline asserts at every site would repeat the same checks dozens of times and drift apart over time.

Some call sites need care. Dialog buttons from `AlertDialog.getButton` live in the dialog's own window rather than the activity, so the helper's checks must not assume the view belongs to an activity's content. The same goes for the positive button fetched through `ShadowDialog.getLatestDialog()`. In the recharge flow the target comes from a fragment's view binding (`binding.btnTvTransportAccounts`) rather than `findViewById`. In the other test classes a `Spinner` gets pressed to open its popup before `Screens.tapPopupItem`, so the helper has to work for any `View`, not only buttons. A `findViewById` that returns null should produce a clear failure message rather than a bare NullPointerException. I'll keep the explicit main-looper idles that follow some taps, such as after the payment submit and the root-warning dialog, as they are, so timing stays the same. The `waitUntil` calls that follow taps also stay unchanged.

The same change has to go through every test class that taps. AccessTest, SoftTokenTest and PasswordTest all use direct `performClick`, and so probably do other files. Converting only this class would leave the weaker check in place elsewhere. Menu items clicked through `clickMenuItem` and drawer actions through `performIdentifierAction` aren't views, so they stay as they are.

While in the welcome links test, I'll add the missing help icon. The drawer entries for PSE, terms, teller and call centre are already checked by opening each one and reading the started activity's data string. The help icon next to the token button gets the same treatment. I press `R.id.helpIcon`, take the next started activity's data string, and assert that `Screens.page` of that URL contains the `<h1>Ayuda</h1>` heading, with the URL as the failure message. Because it uses the new press path, it also checks that the icon is actually visible on the welcome screen.

For verification, every converted test should still pass against the current app. That shows each control it taps is reachable as a user would see it. Beyond that, the helper itself should be pinned down. Pressing a view set to GONE or disabled must fail the test instead of firing the listener, and pressing a normal visible button must run its handler exactly once.